The debit card class-change activation test builds its own session map. It does this only so it can overwrite "adherenteID" with a String, because the card service reads that value as text. The shared session helper should produce the correct type for every test, so no test needs a per-test patch.

Right now `Operaciones.logger(operador)` puts `adherenteID` into the session map as the raw id object. That probably isn't a String, since the card service needs it as text. `WesbActivacionJobTest` works around this by taking the map, overwriting the key with `getId().toString()`, and passing that map to `activarOperacion`. It needs `java.util.Map` and a comment to explain the hack. Any other test that calls `logger` and goes through the card service would hit the same mismatch.

I'd rather fix this at the source. `logger` already stores `tipoAdherente` as a string, so storing `adherenteID` the same way fits. With that in place, the test can pass `logger(operador)` straight in, and the `Map` import and the local `sesion` go away. I still need to check the other callers of `logger`. Any of them that read `adherenteID` as a numeric type would now break. The test should still assert that the card class becomes "D" and that the operation state is `ESTADO_OPERACION_ACEPTADA`, both without the override.